The proxy's sendAccountInfo accepts an account accessor typed with an unclear internal name. Because of that, the example and the tests pass it lambdas that return raw Binders. The parameter should take the real account-accessor interface, so callers supply a properly typed accessor and the call reads clearly.

Right now SignInServiceProxy.sendAccountInfo takes a parameter of type com.google.android.gms.common.internal.k_2. It is unclear what that type is. It looks like a functional interface that hands back a binder, because the sign-in example and the proxy test both satisfy it with lambdas like () -> accessor wrapped around a plain Binder. I want the signature to name IAccountAccessor. Then the intent is obvious, and zac.zad writes a genuine accessor into the parcel. That probably means checking that zad accepts an IInterface and pulls its binder out.

I could keep the lambda shape and adapt it. But a real IAccountAccessor.Stub is both the interface and a Binder, so callers can pass it directly. In the example and the test I'll build an anonymous Stub whose zzb returns null. That's enough, since only the transaction contents matter. The test should still show transaction code 9 and the received list as the accessor itself, followed by the int, then 1 for true and 0 for false. Any other callers of the old type will need a look.